The splash screen composable is hard to read. It is cluttered with one-off local variables for the modifier companion, the logo resource, the content description and the error value, and the error holder has an unclear name, `mutable_State`. I want it tidied into idiomatic Compose with a descriptive name for the startup error state. What the user sees must not change: the same logo, layout, text and error message. The point is to make the screen easier to maintain.

Right now `SplashScreenView` remembers a `mutableStateOf<Throwable?>` under the name `mutable_State` and builds a `SplashScreenViewEffect` from it, the activity and the controller. That effect goes to `LaunchedEffect(Unit, ...)`. Most arguments after that go through a temporary first: `modifierCompanion`, `fillModifier`, `horizontalAlignment`, `modifier1`, `splashLogo`, `string`, `textModifier` and `value`. None of them is reused in a way that matters. Each is computed once and passed straight on, so they only add noise. The state name also says nothing about what it holds. It is the error raised during startup, as the comment above it says.

I'll rename the state to `startupError` and put each expression inline where it is used. That means `Modifier.fillMaxSize()`, `Alignment.CenterHorizontally`, `Modifier.size(240.dp)`, `R.drawable.splash_logo`, the "Velomira logo" string and `Modifier.padding(top = 24.dp)`. The error text reads `startupError.value?.message ?: "Code 1"` directly inside the `AnimatedVisibility` block. Reading the state there rather than caching it in a local behaves the same way for recomposition. The effect is still keyed on `Unit` and gets the same state object, so startup runs once as before. The `Spacer` weight and the error `TextStyle` stay as they are. No other file should need a change, since the old name is local to the composable. A screenshot test of the splash screen with and without an error would pin the visual output down.